The ad display helper's parameter and local names don't match the objects they hold. The GdtNativeExpressAd is called mADCardManager, the ADSetFeedAd is called mADWebManager, and the banner slide list is called mADWebManagerRotationList. Anyone reading showSearchFeedAd, the banner add methods or the feed show methods has to check the types to learn which SDK object goes where. That makes it easy to pass the two ad objects in the wrong order. I want these names to say what each value is. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now showSearchFeedAd, showNextSearchFeedAd and showGdtFeedAd take a GdtNativeExpressAd under the name mADCardManager. showSearchFeedAd and showNextSearchFeedAd plus showAdsetFeedAd take an ADSetFeedAd under the name mADWebManager. Every rotation method (addWxBanner, addGdtBanner, addGoogleBanner, addMqBanner, showRotationBanner, showNextRotationBanner) calls its ArrayList<BannerView.Banner> mADWebManagerRotationList. Inside addGdtBanner the fresh GdtNativeExpressAd is a local named mADCardManagerGdt. None of these names describe their types. In the banner list's case, "ADWebManager" has nothing to do with a list of slides at all.

The practical cost is in the recursive calls of showSearchFeedAd. They forward mNativeLoader, then the GDT object, then controller, then the ADSetFeedAd, each time a capped entry is skipped. There are several of these calls, one per source branch. With names unrelated to the types, a reviewer can't see at a glance that position five is the GDT ad and position seven is the AdSet ad. Both are plain objects of different SDK classes, so the compiler would catch a swap. Still, the names should carry that meaning without a trip to the signature. I'm renaming them to mGdtNativeExpressAd and mAdSetFeedAd, the banner list to mRotationList, and the addGdtBanner local to mGdtNativeExpressAd.

I'm choosing a rename of parameters and locals only, not a restructuring. One option would be bundling the ad objects into a holder or collapsing the four near-identical source branches. That would change the public static signatures and every caller, and it would mix a behaviour-neutral cleanup with real logic risk. Java binds arguments by position, so renaming parameters leaves every external call site untouched. That is why nothing outside this class needs editing. The order of arguments stays the same in every recursive call and every delegation to showGdtFeedAd and showAdsetFeedAd.

A few spots need care. addGoogleBanner already has a local named mADSetFeedAd. That differs only in case from the new parameter name mAdSetFeedAd used elsewhere, but they live in different methods, so there is no clash. I'm leaving that local alone. The addGdtBanner local can take the name mGdtNativeExpressAd because that method has no parameter by that name. I also still need to look through the bodies of showGdtFeedAd and showAdsetFeedAd, and any other method I haven't touched, for references to the old names. Any such reference has to be renamed or it will fail to compile. The comments mention counters and sources, not parameter names, so they stay as they are.

No behaviour should move. The counter checks stay the same: 18 for GDT feed, 105 for AdSet feed, and 3, 4, 14 and 101 for the rotation sources. So do the index wrap logic, the skipped-count termination against adInfoDetailEntryList.size(), and the order of updateSearchIndex or updateRotationIndex before each show or add. I'm not touching the empty-list concern noted in the comments of showNextSearchFeedAd and showNextRotationBanner. That is a separate matter, not something this rename should quietly alter.

For verification, the main check is that the project compiles. A light test should pin down the routing. A source-2 entry in showSearchFeedAd should reach the GdtNativeExpressAd passed in, and a source-5 entry should reach the ADSetFeedAd passed in. A capped entry should advance to the next index and forward the same two objects unchanged. On the banner side, each add method should append exactly one Banner to the given list, with its ad object in the expected slot, and raise its counter by one.